WidgetLambda does not line up with the current composable-lambda API. It overrides a method named invoke3 and builds its nested row content through LambdaFactory.wrap. It needs to implement the three-argument entry point that ComposableSlot expects and create the nested lambda through the project's composable-lambda helper, so the widget compiles and renders its row.

WidgetLambda implements ComposableSlot. Its three-argument method is declared as invoke3 with @Override. The interface probably declares a three-argument invoke instead, so the override either does not compile or is never called. Inside, one branch of the switch on kind builds widgetLambda2 and issues a VarHandle.storeStoreFence so its fields are visible before it is handed over. It then passes LambdaFactory.wrap(1197702176, widgetLambda2, composer) to Elements.row. The import of composelambda.LambdaFactory probably no longer matches the project's composable-lambda support, which appears to live in app.continuation.ComposableLambdaKt.

I will rename the method to invoke with the same three Object parameters. I will replace the wrap call with ComposableLambdaKt.composableLambda, keeping the key 1197702176, the same lambda and composer, and the 3072 flags passed to Elements.row, and I will swap the import to match. Adding a bridging invoke3 in the interface would only keep the mismatch alive. The fence and the field writes it guards stay as they are.

Two things still need a check: whether other ComposableSlot implementations or callers still use invoke3, and whether composableLambda returns a type Elements.row accepts. A test should confirm the row branch composes its content under that key and returns Done.INSTANCE.